BookListRequest no longer compiles against the current networking contract of ServiceRequest. It still uses the old request value object and request-method enum, and the old names for the method-getter and the server-root retry hook. The other request classes are moving to the unified contract, and this one has to follow so the service layer builds. It should issue the same GET with the same usertoken header, and keep following a server-supplied root change.

Right now BookListRequest holds a fully qualified com.rentalio.service.networkcall.RequestVO. It overrides getRequestMethod returning RequestMethod.GET, and its retry hook is retryWithServerRoot. That hook parses getRequest().getResponse() as JSON. If the JSON has responseMsg, it assigns that string to ServiceConstant.SERVICE_SERVER_ROOT. ServiceRequest now expects a NetworkRequest-based request, getHttpMethod returning HttpMethod, and a handleRedirect hook. So these overrides no longer match, and the class won't compile.

I'll import NetworkRequest and HttpMethod and swap the field and constructor call to NetworkRequest(url, context). I'll also rename the overrides and read getResponseBody instead of getResponse. That mirrors what ScormSaveRequest, BookDownloadRequest and LastVisitedFolioRequest are getting. I could add adapter shims that keep the old names delegating to the new ones. That would leave two vocabularies around, and @Override on stale names breaks anyway, so a straight rename is cleaner.

The URL construction, including the distributionId/clientId format and the usertoken header, stays untouched. The body of the redirect handler keeps its logic, including the JSONException path. It still needs a look whether anything later in the method re-issues the request after updating the root, as LastVisitedFolioRequest does. Other implementers may also use parseResponse, handleError and isRetryable, so I should check whether this class overrides any of the old equivalents. A test should pin down three things. getHttpMethod returns GET. The request URL and usertoken header match what they were before. handleRedirect, given a body carrying responseMsg, updates SERVICE_SERVER_ROOT to that value.